The login code wraps primitive literals in explicit boxing calls, such as Boolean.valueOf(false) when setting the NEED_SSO_LOGIN preference. This clutter makes simple assignments harder to read. The wanted outcome is plain literals with autoboxing, behaviour unchanged, consistent across the login module.

In LoginPreferenceManager, when LAST_TRY_LOGIN_TYPE is LoginType.NONE and either LAST_TRY_LOGIN_ENCPW or RSAKEY_E_VALUE is non-empty, the code sets NEED_SSO_LOGIN to Boolean.valueOf(false) and then deletes LAST_TRY_LOGIN_ENCPW. The explicit valueOf call is noise. Passing the literal false lets the compiler autobox it into the same cached Boolean.FALSE, so the stored value does not change. I keep the condition and the del() call exactly as they are.

The same pattern shows up elsewhere. LoginErrorCode initialises resId with Integer.valueOf(0). NidAccountManager passes Integer.valueOf(...) to setFidoSigningCnt, including inside increaseFidoSigningCnt and initFidoSigningCnt. I am cleaning those up together. In increaseFidoSigningCnt the null check must stay before fidoSigningCnt + 1, because unboxing a null Integer would throw. The set() signature on PREF_KEY probably takes Object or a boxed type, and that still needs a look to confirm a plain literal resolves to the same overload. Existing tests should pass unchanged. A test could pin down that NEED_SSO_LOGIN reads back as false after this path runs.